ScopedRunner runs a suspending block under a Kotlin CoroutineContext, but it relies on helpers with unclear names that are not written for Kotlin coroutine types. The context's kotlinx ThreadContextElements should be applied for the call and restored once it returns, throws or suspends.

ScopedRunner fetches an old state with CoroutineUtils2.d, runs f through CoroutineUtils3.c or DebugProbes.c, and restores with CoroutineUtils2.b in a finally block. These names say nothing about what they do, and the helpers are not written against kotlin.coroutines types. I will add Kotlin-coroutine overloads next to the existing forms. tryFetchElement folds the context for ThreadContextElements and calls updateThreadContext on each, returning the old values or NO_THREAD_ELEMENTS. It ignores the passed state and reads the elements fresh each time. restore puts the values back in reverse order. runSuspend marks the arity and invokes the block.

restore looks the elements up again by position, so it assumes the context has not changed between the two calls. A null f still goes to runSuspend, which throws NullPointerException. Tests should check that values are set while f runs and are restored after a normal return, a throw and a suspension. They should also cover a context with no thread elements and one with several, checking the restore order.